This Compose screen-content class, like several neighbouring files, talks to the Composer through one-letter methods such as G, D, s, p, m, u, F, f, J, U, l, q, y and H, and through ComposerKt and ComposableLambdaKt helpers such as ComposableLambdaKt.b. Nobody can tell what each call means without cross-referencing, so the code is hard to review or change. I want every one of these calls to use the Compose runtime API by its public name, with each branch behaving exactly as it does today, so the code reads like normal Compose code.

Today ScreenContentLambda3 dispatches on a kind and, for each kind, drives the Composer by hand. The gate is composer.G(changed and 1, (changed and 3) != 2). The Column and Row nodes are emitted with s(), p(), m(), u(createNode) and F(), and the local map is read with D(). Remembered handlers use U or l to probe inputs, f() to read the slot and J to store a value. Replace groups close with H(), a skip is y(), and the third kind tests q(). The source markers go through ComposerKt.sourceInformationMarkerStart/End, and slot lambdas go through ComposableLambdaKt.b(key, block, composer). None of these names says what it does, and the same names recur across the other screens I'm touching, so the fix is a consistent mapping applied everywhere.

The mapping follows from how each call is used. G is the restart gate, so it becomes shouldExecute. s() is null-checked before failInvalidApplier, so it is applier. p() opens node emission, so it is startReusableNode. m() picks creation over reuse, so it is inserting, and u and F become createNode and useNode. D() is currentCompositionLocalMap. f and J become rememberedValue and updateRememberedValue. U becomes changed, and l, which probes lambdas and instances, becomes changedInstance. H becomes endReplaceGroup, y becomes skipToGroupEnd, and q becomes skipping. The marker helpers become the top-level sourceInformationMarkerStart and sourceInformationMarkerEnd, and ComposableLambdaKt.b becomes composableLambda. The imports change to match, and ComposerKt and ComposableLambdaKt are no longer imported.

Two call shapes need care because their argument order differs. shouldExecute takes the boolean first and the int second, so G(changed and 1, cond) turns into shouldExecute(cond, changed and 1). Simply renaming G would compile badly or, worse, mislead. composableLambda takes the composer first, then the key, then a tracked flag that I set to true, then the block. I have to check each converted call site, including ContentSlotLambda kind 0 with key -738208900 and NavContentLambda kind 5 with key -497631156.

I'm keeping the behaviour exactly as it is rather than tidying it into idiomatic remember { } blocks or the high-level layout functions. The current code fixes a precise order of node steps, setter writes and marker calls, and a deliberate non-short-circuit or between the two changedInstance probes in the third kind. That or must stay or, not ||, so both probes run on every pass. The key-hash write still fires when inserting is true or the remembered value differs from the captured hash. The null-slot replace groups keep their distinct keys, and GroupEnds.endGroups stays where it is. The cast of topContent to DateSelectionState still happens before the gate in the second kind.

Several comments still refer to the old letters (G, y, m(), f(), s(), l, q). I'm not rewording them now, but they will need a look afterwards so they match the new names. The same mapping has to go through the other affected files, including ReflectionUtils, ValidationIndicator with its startDefaults/defaultsInvalid/endDefaults sequence, and ActionButtonsContent, so the vocabulary stays uniform.

A test should fix the gate: with changed = 6 shouldExecute gets false and the body is skipped with only skipToGroupEnd, and with changed = 5 it gets true. For kind 2 it should confirm that changed = 2 with skipping false still runs the body. It should also check that a remembered handler is rebuilt only when changed reports true or the slot holds EMPTY, and that both changedInstance probes are called even when the first returns true. Finally, it should check that node emission calls applier, startReusableNode, then createNode or useNode, in that order, before any setter runs.